The tab title size is inconsistent. A size set in XML already comes back in pixels and is then scaled again as sp, so tabs show far too large. When no size is set, the fallback of 16 is taken as raw pixels. Titles should render at the intended size on every screen density.

Today USSTabLayout reads mTitleSize with ta.getDimension(31, 16). getDimension returns a value already converted to pixels when the attribute is set, but the fallback 16 is a bare number. USSPagerTabLayout then passes mTitleSize to setTextSize with COMPLEX_UNIT_SP, which scales it a second time. A title declared as 16sp therefore ends up roughly density-squared large. The fallback only lands near 16sp because of that one stray scaling. The two mistakes partly hide each other, and they disagree whenever an XML value is supplied.

I want mTitleSize to always mean pixels. The fallback should go through TypedValue.applyDimension with COMPLEX_UNIT_SP and 16, so it follows font scale like a real sp value, and the tab should call setTextSize with COMPLEX_UNIT_PX. I could instead keep SP at the call site and divide by scaledDensity, but that means converting twice. Other subclasses of USSTabLayout that use mTitleSize probably need the same PX fix, so I'll check them. A test should confirm that an XML 16sp and the default give the same pixel size.